The private default-values array in SavingClass is misspelled as "_defVaules", and a comment repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "values" find it. Behaviour must stay exactly the same.

SavingClass keeps a private static final boolean array, currently named _defVaules, holding true, true, true. The read method uses it as the fallback for getBoolean on SHARED_NAME plus the index, so an unsaved setting reads as true. A comment above that call names the array with the same misspelling. The name is a plain typo. Fixing it is a rename plus a comment edit, with no change in logic.

Because the field is private, no other class can reference it, so the only uses to update are the declaration, the getBoolean call and the comment. The guard that returns false for an out-of-range index or a null context stays as it is, and so do the array's contents. It is still worth searching the file for any other use of the old spelling before finishing. A test only needs to check that an unsaved setting at each index 0 to 2 still reads true.